AudioInputChannel marks its parameters with an unclear local annotation, NonNull3, from the `unnamed` package. Tooling and readers do not recognise it as a standard non-null marker. The codebase should consistently use the standard Android non-null annotation so nullability contracts are recognised and clear.

The AudioInputChannel interface marks the ByteBuffer in feedBuffer, the ByteBuffer and AudioChannelType in feedChannelBuffer, and the byte array in writeBytes with NonNull3 from the `unnamed` package. Its name is unclear, and it carries no meaning that lint or IDE nullability analysis understands. The same marker appears in related code: AudioDataSink, the FFI converters (BooleanConverter, ULongConverter, UShortConverter, FfiConverterOptionalNestedObject) and QNScanCameraKt. Fixing only this interface would leave the codebase mixed, so I'm swapping them all for android.annotation.NonNull together.

This is a source-level annotation swap with no behaviour change. The signatures, parameter types and release() stay the same. I'm leaving Nullable2 alone for now, even in files that use it next to NonNull, because it is a separate step. One thing still needs a check: whether android.annotation.NonNull resolves in this build setup, since it is not always available to app code. After that, I need to confirm nothing else still imports NonNull3 before retiring it. A compile of the affected modules is the real test here.